AutoPlayDialog no longer fits the dialog base class and utility packages it depends on. It imports AppContext and DensityUtils from the old `fa` package and overrides a background hook under an outdated name. It needs to follow the current `util` package and the current BaseDialog hook so it compiles again and keeps its rounded dark background.

Today AutoPlayDialog builds its background in a method called createBackgroundDrawable. That method makes a GradientDrawable coloured 0xff262626 with a 12dp corner radius, using DensityUtils and AppContext from the `fa` package. The helpers are now consolidated under `util`, and BaseDialog's background hook is getBackgroundDrawable. The same rename appears in UsbPermissionDialog2, and ThemeSkinDialog moves getDialogBackground to the same new name. With the @Override annotation left on the old name, the class would fail to compile. Without it, the class would silently lose its custom background. So the only fix is to rename the method and repoint the two imports. The drawable's colour and radius do not change.

The other dialogs get the same import and hook updates: UsbPermissionDialog2, ThemeSkinDialog and PermissionDialog, including isCancelableOnTouchOutside. A check should confirm the dialog still shows the dark rounded background, which shows BaseDialog actually picks up the override.